The chart recorder class carries clutter that hides what it actually does. It keeps a field that only ever holds a throwaway value from one method. Some methods declare a local, fill it, and return it straight away. There are casts and string conversions that look redundant. I want this code tidied so each method reads as the single computation it performs, with no change in what the chart draws or reports: the same time labels, the same scale factors, the same axis text. This is part of a broader tidy-up of similar redundancy in the wizard panels.

Right now `calculateTime` stores a new `Time` into the `time` field and then returns its `toString()`. The field is never needed past that call, so it is state that outlives its one use. `calculateYScale` initialises `scale` to 0.0f, overwrites it, and returns it. The grid-drawing code passes `String.valueOf(label)` to both `drawString` and `fm.stringWidth`, which only does something if `label` is not already a String. I plan to return the expressions directly, drop the field, and pass `label` as is. Before deleting `time`, I still need to check that nothing else in the class reads or writes it. Before dropping `String.valueOf`, I need to confirm that `label` is declared as a String at that point.

The risky part is `calculateXScale`. The `(float)` casts on `millisecsPerSec` and `pixelsPerSec` only matter if those fields are integers. If they are floats, the casts do nothing and removing them is purely cosmetic. If both are ints, removing the casts would turn the first division into integer division and change `millisecsPerPixel`. `secsPerPixel` would change with it, and the comment says it should always equal 1/pixelsPerSec. So I must check their declarations first. If either is not a float, the casts stay.

The same spirit applies in the wizard panel. There, boxing through `new Integer(...).intValue()` becomes `Integer.parseInt`, which throws NumberFormatException on the same inputs, so the existing comments about bad input still hold. A test should pin down four things. First, `calculateTime` returns the same hh:mm:ss text for a few tick values. Second, `calculateXScale` gives the expected values for a case like 100 ms per second and 1 pixel per second, including a non-dividing pair such as 100 and 3. Third, `calculateYScale` gives the expected ratio. Fourth, the axis labels render as before.